The profile repeats screen no longer builds against its view model. The view model's actions are now grouped under a single action type, the screen state has a new type, the list item type has changed, and the tag-opening action takes the tag name before the nested-in-tab flag. The fragment still refers to the old names and argument order. It needs to compile again and behave as before: taps on tags, replies and search still reach the view model with the right arguments, and the empty view still shows exactly when there is nothing to list.

Right now the fragment imports AppendAction, DeleteAction, InitializeAction, OpenReplyAction, OpenSearchAction and OpenTagAction as direct members of ProfileRepeatsViewModel, and ProfileRepeatsViewState and ReplyEntity as top-level types. The view model now nests its actions under ProfileAction (Append, Delete, Initialize, OpenReply, OpenTag, and ShowMoreAction), exposes its state as UiState, and the item type is RepeatShortEntity. The sibling threads fragment and its renderer went through the same kind of reshaping, where they read uiModel.data in place of a dedicated list field.

I'll import the new types under their old local names with import aliases rather than rename every use. That keeps the click listener, render and the doAction calls unchanged, and limits this fix to the import block plus two lines whose meaning really changed. It does leave some confusing names. OpenSearchAction now points at ShowMoreAction, and it's unclear why that action is named that way. I should check that it is really the action the search button is meant to send.

The first line that really changes is OpenTag. Its parameters are now tag id, tag name, then the nested flag. Both the name and the flag would be type-checked, so I have to reorder the call in onTagClick by hand. The second is the empty check. It now reads state.uiModel.data.isNullOrEmpty(), so a null list counts as empty, and exactly one of repliesRedesignEmptyView and repeatsRecyclerView stays visible. The adapter line below it still passes state.entities to ProfileRepeatsAdapter. I still need to check whether UiState exposes entities at all, or whether the adapter should get uiModel.data like the threads renderer does. I also need to check whether ProfileRepeatsAdapter accepts RepeatShortEntity.

A test should check three things. The empty view shows when the data is null and when it is an empty list. The recycler view shows when there are items. A tag tap sends OpenTag with the id, the name and the nested flag in the right positions.